The post detail screen no longer builds or behaves correctly against the rest of the app. It takes its resources from a third-party library's R class instead of the app's own. Several of its view bindings point at ids that do not match the post detail layout; the default error view, for example, is bound to a "top post" label. It also calls helper, tracking and status-bar methods under names that the sibling screens no longer use. I want it to compile again and to bind the right views, so that loading, error retry, commenting and result updates work like the game detail, article and album screens.

Today the activity imports com.airbnb.lottie.R, so every R.id, R.string and layout reference is resolved through a library's generated class instead of com.xiaomi.glgm.R. That alone explains why the bindings look wrong. mDefaultError is bound to label_top_post, mPostDetailRoot to post_detail_content_container, and mProgressContainer to progress_container. These names do not match the views the fields describe. I'm switching to the app's R and rebinding eight of the fields to the ids their field names describe: root_container, default_error, missing_page_error, content_view_root, loading_container, comment_et, send_comment and frame_container. I still need to check the layout file to confirm every one of those ids exists there. A missing id makes ButterKnife fail at bind time, not at compile time.

The other breakages are API names that drifted. The sibling activities already use ActivityUtils.isNotInstance, ViewUtils.setOnClickListener, EventTracker2.trackPage and StatusBarUtil.setTransparentForView, so I'm lining this screen up with them. I considered keeping local shims with the old names, but that would create two vocabularies for the same helpers, and the other activities have already moved. StatusBarUtil.a is the odd one. It is called with the same (this, null) shape that ArticleActivity now passes to setTransparentForView before super.onCreate, so I'm using that.

The retry hook changes from retryLoad to onRetry. Because it carries @Override, the implemented interface probably declares onRetry now, and I should confirm that before renaming. Three places need to follow the rename: the click listener on the default error view, the lambda passed to AdapterRefresher.runIf, and the method itself. The body stays as it is. It loads only when NetworkUtils.isConnected, and the network event path handles reconnection. The runIf lambda returns a Kotlin unit value, and I'm taking it from the real kotlin.Unit, as GameDetailActivity does, instead of a project-local alias.

One type fix is needed when building the game info. post.getGameId() evidently returns a boxed number now, and setGameId wants an int, so I convert with intValue(). A post without a game id would throw there, so it's worth checking whether any post that reaches this path can have a null id. Separately, the result-update path calls binder.update(post). The binder probably follows a consumer-style interface now, so the call becomes accept(post). I'll check the binder's declared type to be sure this is a rename and not a different method with other semantics.

Nothing else in this class should change behavior. The comment field stays non-focusable so a tap opens the presenter's input and hides the guide. The send button still shows the leave-or-wait toast, and startTime is still recorded right after the page-view tracking. Other screens are being moved to the same names, and any remaining callers of the old helper names elsewhere will need the same treatment.

A test should open the activity with a post id and check that each bound view is non-null and is the expected view from the layout, especially the default error and missing-page views. It should also check that tapping the default error view calls onRetry, that onRetry triggers a load when connected and does nothing when offline, and that a support-count update reaches the binder with the updated post.